The "matching again" countdown in the list row misbehaves when rows are recycled or rebound. The per-second ticker is never stopped, so old timers keep running and overwrite the label of the reused row. Each row should show only its own countdown and drop any previous one.

Right now startCountdown works out seconds, minutes and hours from endMillis and shows days or hours as a fixed label. Below two hours it starts a per-second tick. That path calls cancelCountdown() first, but the result of Observable.intervalRange is never assigned to disposable. So cancelCountdown probably has nothing to dispose, and the subscription lives on after the holder is rebound or recycled. Two tickers then compete over one label, and the leftover one keeps working after its item is gone.

I'll assign the chain's result to disposable so cancelCountdown can stop it. I'll also call cancelCountdown() at the top of startCountdown. That way a row rebound to a fixed days or hours label also stops a ticker left from the previous item, since that path never reaches the existing cancel call. A test should bind a holder under two hours and then rebind it: to another short time, and to one long enough for a fixed label. It should confirm the earlier ticker no longer updates the label.